Each banner platform names the same steps differently. The Admob banner uses createView and setAdSizeType, while others used setAdType or their own names. Callers cannot drive every banner platform the same way. I want the Admob banner to follow the shared banner contract so it can be used interchangeably with the others.

Today createView in the Admob banner builds a fresh view, sets placementId on it, and picks a size from adSizeType. Types 0 and 3 and any unknown value get the same size. setAdSizeType only stores the value, and destroy's comment says loadAd does nothing until createView builds a new view. The logic is fine; only the names diverge. The shared banner interface declares setBannerSize(int) and getAdView(Context), so an implementer that keeps the old names no longer satisfies it. I rename rather than add forwarding methods because a second pair of names would keep the split alive. I keep the field and parameter adSizeType and the body as they are, and update the destroy comment to name getAdView.

Any caller still invoking createView or setAdSizeType on this class needs a look and should move to the new names. A test should drive the banner only through the interface: call setBannerSize, then getAdView, and check the size chosen for types 0–3 and an unknown value. It should also check that loadAd after destroy does nothing until getAdView runs again.